In the AI error dialog, the button labels are on the wrong actions. The button that says "cancel" retries, and the confirming label dismisses the dialog. Users who tap what looks like cancel get the opposite of what they expect. The labels should match what each button does.

The AI error dialog built in ControlClickListener sets its positive button to the R.string.ui_cancel label but wires it to DialogClickListener(this@ControlClickListener, 0), which casts back to this listener to reach the activity and act. The negative button shows R.string.positive_dialog_label but is wired to ActivityRunnable.cancelListener, which presumably just dismisses. So the behaviour is probably right and only the label strings are swapped between the two setter calls.

I could instead keep the labels and swap the listeners. That would put the cancel action on the positive slot, though, and break the Android convention that the positive button proceeds. Swapping the two string resources keeps the listeners in their natural slots. No other code should need to change, since the listeners and string IDs stay the same. A test or manual check should confirm the positive button shows the positive_dialog_label text and triggers the mode-0 path, and that the negative button reads ui_cancel and only dismisses.